The generated serializer for IdentifyCircleData calls helpers with unclear names: a list serializer built as km.d_2(..., 0), a type-parameter array from d0.b_2.u_2, and an output.s(descriptor) check that takes no element index. Nobody can confirm what these do or whether they follow the kotlinx.serialization contract, and the default-encoding check cannot be decided per property. The class should use only the library's public serialization API, so its encoding is clear and reviewable. Null properties should still be omitted unless the format asks for defaults. IdentifyOrderInfo, News and HoldingProof need the same cleanup.

The write path in IdentifyCircleData works like this. For each of the 11 descriptor elements, indices 0 through 10, it writes the element when output.s(serialDescriptor) is true or when the value differs from its default. For most fields the default is null. For identifyOrderState the default is whatever vk.c_2.Z derives from status. The weak point is output.s. It receives only the descriptor and never the element index, so whatever it answers applies to the whole class. The encoder contract asks per element: shouldEncodeElementDefault(descriptor, index). A format that decides defaults per element, or a future one that does, cannot do that through a call that never learns which element is being written. I cannot tell what s actually does, and that is reason enough not to keep building on it.

The child serializers have the same problem. km.d_2(StringSerializer.INSTANCE, 0) is clearly meant to be a list-of-strings serializer for photos at slot 1, but the extra 0 argument is unexplained. ArrayListSerializer(StringSerializer.INSTANCE) says exactly what is meant and is what the plugin uses for a List<String>. Likewise, typeParametersSerializers() returning d0.b_2.u_2 should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so the empty shared array is the correct answer, and naming it removes the guesswork.

I am not wrapping the library in a local helper or adding my own "encode defaults" flag. Either would leave the same opacity in place. Each property gets a direct shouldEncodeElementDefault call with its literal index. The index must match the position used in the following encodeNullableSerializableElement call and in the descriptor. An off-by-one would silently apply the wrong element's default policy, so I will check each pair carefully rather than copy lines.

Several things stay as they are:
- The comparison for identifyOrderState against vk.c_2.Z(value.status), and the enum serializer built by createSimpleEnumSerializer at slot 7. The only change there is that the default check becomes the per-element call with index 7.
- The null-based omission for the other ten fields.
- The endStructure call.

The descriptor-building code and the deserialize path in this file probably use the same kind of unclear calls. I still need to look at them and bring them onto the public API so the class is consistent end to end. The same cleanup applies to the list serializers and default checks in IdentifyOrderInfo, News and HoldingProof. IdentifyOrderInfo also needs an int-list serializer, and HoldingProof needs one for errDataIndex. Each of those files gets the imports it needs.

Tests should pin down behaviour, not names:
- With a Json configured without encodeDefaults, an IdentifyCircleData with only some fields set encodes only those keys.
- With encodeDefaults enabled, all eleven keys appear, nulls included.
- A photos array round-trips as a list of strings.
- identifyOrderState is left out when it equals the state derived from status, and is written when it differs. This is the one field whose default is not null, and it is easy to regress.

Similar round-trip checks on News, especially newsType against its type-derived value, would catch index mistakes in the sibling files.